GreetingComposable and similar composable classes still use the opaque runtime types `q_2` and `b3_2` for the composer and the state holder. A reader cannot tell what these parameters are. They should use the standard Compose runtime names, consistent with the other composables being updated alongside, so the code reads clearly.

GreetingComposable takes its `colorState` as `b3_2<*>` and implements a function type over `q_2` and `Int`. Its `invoke` receives the composer as `q_2`. Those names are unclear, yet they are probably just the Compose `Composer` and `State`: the composer is used as a composer throughout, and `colorState` is a read-only state holder. The same renaming is happening in RouteCard, ButtonText, ExpandIcon, FavoriteAddressTextField, RideBottomSheet and TariffPriceContent. I will use `Composer` and `State` from androidx.compose.runtime here too and drop the two old imports. A local alias would be the other route, but it would keep the confusion. The body, including the `(flags and 3) == 2` skip check with `B()` and `R()`, stays the same.

This class must agree with the others on the types. Any caller that builds GreetingComposable and passes it where a `(Composer, Int) -> Unit` is expected needs the same types, and the callers still need a look. The `y2.q_2` in TariffPriceContent is a different symbol and must not be renamed. A compile of the module is the real test. Beyond that, a check that the greeting still recomposes and skips the same way is enough.